The booking wish list draws its own booking rows, separate from the shared row rendering that the other lists in the app already use. The two can drift apart in layout and in how removed or cancelled bookings are handled. I want each booking in the wish list to be drawn by that shared booking row. Bookings the user deleted should stay hidden, cancelled ones should show as cancelled, and Cancel and Delete should work as they do now. That keeps one definition of a booking row across screens.

Today `BookingWishListContent` draws each row inline inside `items(bookings.itemCount)`. It skips bookings whose id is in `state.deletedBookingIds`. It shows `BookingStatus.CANCELLED` for ids in `state.cancelledBookingIds` and hides Cancel for those. Cancel and Delete are wired through `BookingWishListLambda` 0 and 3, and the button row is faded with `buttonsAlpha`. `ShopContentLambda` already builds booking rows in its case 4, with the same hide, cancel and delete semantics, so this screen should call that instead of keeping a copy.

I build the row lambda once with `remember(bookings, viewModel, stateHolder)` and pass state through `rememberUpdatedState`. That way the row reads the latest deleted and cancelled sets without the lambda being rebuilt on every state change. I call it per index with the item scope, the current composer and 0. That calling form is how `ShopContentLambda` expects to be invoked, though its shape is unclear. The "No bookings yet" item for an empty list stays as it is. The cart screen gets the same treatment through case 5, so I keep the two consistent.

Some edges need a look. I need to confirm that case 4 returns nothing for an unloaded (null) page item and for a deleted id, as the inline code did. `buttonsAlpha` no longer reaches the rows, so I need to check whether the shared row should honour it. The `Column`, `Row` and `alpha` imports may become unused. A test should pin down three things. A deleted booking renders nothing. A cancelled booking shows CANCELLED and offers only Delete. Cancel and Delete reach the view model through actions 0 and 3.